The background-eraser screen is hard to read and maintain. Its seek bar listeners name the third callback parameter `z`, which says nothing about what it means. The save-result toasts pass a bare `0` as the duration, so a reader has to know the platform's internals to tell how long they show. The code should say what it means, using clear names and the platform's named duration, with no change in behaviour.

In BkgEraser, the two `onProgressChanged` overrides for `offsetSeekBar` and `radiusSeekBar` take `(SeekBar seekBar, int progress, boolean z)`. Neither body reads that boolean. Each one sets `circleOffset` or `circleRadius` from `progress` and shows `offsetLayout` if it is gone. Renaming `z` to `fromUser` matches the meaning of the listener callback and changes nothing at runtime. I leave the bodies alone. Using the flag, for example to ignore programmatic updates, would be a behaviour change, which is not what this cleanup is for.

The two `Toast.makeText` calls, for "Image not saved" and "Image Save", pass the literal `0` as the duration. `Toast.LENGTH_SHORT` is the platform constant for that value, so swapping it in keeps the same display time and makes the intent readable. I keep the message texts exactly as they are, odd wording included, because changing user-visible strings is a separate decision.

This fits a wider readability pass across the project. The same pass renames DrawingView's setters to `setScreenWidth` and `setScreenHeight`, so I should check where BkgEraser or anything else calls those and update the callers. That part probably needs a grep. There is nothing new to test here. The check is that the project compiles and that dragging either seek bar and saving still behave as before.